The shop screens call `game.resolver.showToast(...)` with a bare `0` for the duration. In PowerupShopScreen this covers the "Powerup upgraded!" and "Not enough coins." messages. Elsewhere it covers the purchase, basket, costume and "No internet connection." messages. Nobody reading the code can tell what that `0` means without looking up Android's toast constants. Each call should name the intended duration explicitly, the standard short toast, so the intent is readable and consistent across every screen. The behaviour the player sees should not change.

In PowerupShopScreen there are three upgrade branches, one each for the time-attack, endurance and sequence initial powerups. Each shows "Powerup upgraded!" after `Settings.saveEncrypt()` and "Not enough coins." when `Settings.credits` is below the powerup's `upgrade` cost. Every one of these calls passes the literal `0` as the second argument to `showToast`. That argument is meant to be a toast duration. As far as I know, `0` matches Android's `Toast.LENGTH_SHORT`, so the number works, but it hides the intent. It would also silently go wrong if someone "tuned" it to a value Android doesn't accept.

I'll import `android.widget.Toast` and use `Toast.LENGTH_SHORT` directly. I considered defining a local constant or a named duration on the resolver interface. That would keep Android types out of the screens, which are libGDX code. Still, these screens already live in an Android package, and using the platform constant keeps the meaning unambiguous. I'll probably need to check that this screens module can actually see the Android SDK on its compile path. If it is a pure-core module, the import would break the build, and the resolver approach would be needed instead.

The same bare `0` appears in BuyPowerupScreen, SettingsScreen, BasketShopScreen and CostumeShopScreen, so I'll update all of them together and keep the convention consistent. Since the value is the same, no behaviour should change. A test can only really pin down that `showToast` receives `Toast.LENGTH_SHORT` for each message, and that the credit checks and save calls around it are untouched.